The new offers service no longer matches the types it depends on. The slider model, the applied-filters repository and the preferences helper have been reworked, and the service still uses their old shapes, so the offers feature probably does not build. The service needs to line up with the current APIs and keep its behaviour exactly as it is. Collator-based name ordering, the three-offer preview with its matching count, the empty slider with a count of 0 when a request fails, filter updates, and the bottom-sheet flag must all work the same as before.

The service sits between the offers view models and several repositories. It sorts categories, destinations and cities by name with comparators built from an injected Collator. The slider preview keeps the first three offers and sets the count to the size of that kept list. When the slider request fails, the service falls back to a copy of the slider with no offers and a count of 0. It also forwards the applied-filters flow, applies filter updates to the stored filters, and reads the bottom-sheet flag from preferencesHelper. All of this is written against names that have since moved. The count field on OffersSlider is now totalAmount, and the repository already copies totalAmount when it maps a response. The filters repository exposes appliedFiltersFlow as a property. The helper exposes getShowBottomSheetOffers() instead of a property.

The comparators have a separate issue. compareBy(comparator, selector) takes two type parameters, and Kotlin does not accept just the first one. So compareBy<Category>(collator) probably fails to infer, and I'll spell out String as the key type on all four comparators. Sorting by name through the Collator stays the same. Each getter still builds a new comparator on every access.

For the applied-filters flow, I could remove the service function and let callers read the repository property directly. The slider view model now calls service.getAppliedFiltersFlow(), though, so I'll keep the function and make it delegate to the property. That keeps the service as the single entry point. For updateFilters, I'll change the parameter from a receiver lambda to a plain function from OfferHomeAppliedFilters to OfferHomeAppliedFilters, and call it with the currently stored filters. Callers that pass receiver-style lambdas, such as a bare copy(...), will need to name the argument explicitly. I still need to check every call site of updateFilters for that.

Edge cases to keep intact. When offers is null, take(3) gives null, so both offers and totalAmount stay null rather than becoming 0. With ten offers, the preview keeps three and reports three, not the full total. When the repository call fails, component2() is null, and the fallback must still set totalAmount to 0 with an empty list. The ordering of countryCityComparator still comes only from the city name in the second element of the pair.

Tests should pin down these points:
- A preview of more than three offers returns three with a count of three.
- A null offers list gives a null count.
- A failed slider request gives an empty list and a count of 0.
- updateFilters saves the result of applying the function to whatever getAppliedFilters returned.
- getAppliedFiltersFlow emits what the repository property emits.
- shouldShowBottomSheet mirrors getShowBottomSheetOffers().
- Names with accents or mixed case are sorted according to the Collator and not by raw string order.